TambahRecook, the screen that submits a recook, still imports the Resep model and builds a Resep instance that nothing ever uses. This dead code clutters the submit path and misleads readers about what is sent. The screen should keep exactly its current behaviour, without the unused model.

In TambahRecook, the method that builds the request creates a ResultRecook and sets its image, username and description. Right after creating it, it creates a Resep with new Resep() and never reads it again. The import of Model.Resep exists only to support that line. The object has no effect on what is sent, so it is noise. Someone reading the code might think the recook payload depends on a recipe.

I'm deleting both the local variable and the import rather than wiring Resep into the request. Nothing in this method suggests the server expects it. I'll check that no other place in this file refers to Resep before I drop the import. This is part of a wider cleanup of unused locals. ReadResep builds a similar throwaway Resep graph, so it gets the same treatment. No behaviour changes, so the real check is that the project still compiles and a recook still submits with the same fields.